The one-second progress ticker in the audio player calls the service and the activity through opaque names such as A(), B(), seekBar, formatTime and updatePlaybackState. These names say nothing about what they do, so the ticker is hard to follow and to keep in step with the rest of the player. It should read clearly and match the renamed player code, with unchanged behaviour.

The runnable does the following today. When audio.audioService is non-null and the seek bar exists, it reads the position from A(). It sets the bar to that position. It sets the time label to the formatted position, or to "0:00" when the position is -1; in that case the bar still gets -1. It then reposts itself after 1000 ms only while B() is true. When the bar is missing, it calls the static updatePlaybackState helper, which probably only logs. The surrounding classes are moving to descriptive names: getCurrentPosition, isPlaying, seekTo, getState, progressBar, TimeFormatter.format, and a static logsSeeking. If the ticker keeps the old names, it stops compiling or drifts from those classes.

I am keeping the logic exactly as it is and only retargeting each call, so this is a pure rename. That includes the quirk where a -1 position still reaches the bar. The explanatory comment should mention isPlaying() instead of B(). A test should check a few things. The label shows "0:00" and the bar receives -1 when the position is -1. Nothing reposts once isPlaying() is false. With no progress bar, the ticker goes to the logging path without touching the view.